The account fragment, along with the login screen, the Weibo share activity and the formatting utilities, looks up its strings, colors, layouts, view ids and mipmaps through a `com.quametra.AppResources` holder with nested groups such as `StringIds`, `ColorIds`, `LayoutIds`, `ResId` and `MipmapIds`. I want these lookups to use the app's standard generated `com.quametra.R` class instead (`R.string`, `R.color`, `R.layout`, `R.id`, `R.mipmap`). Toasts, progress dialogs, inflated layouts and colors should behave exactly as they do now. Code should reference resources the conventional Android way so the indirection no longer sits between the code and the resources.

Right now `AccountBaseFragment` gets its toast and progress messages from `AppResources.StringIds`. In `isPhoneValid` these are `signup_please_iput_phone` and `signup_phone_format_error`. In `isPasswordNotEmpty` it is `signup_please_iput_psw`. The third-party login callback uses `logining`, and `showSendingCaptchaProgress` uses `signup_requesting_sending_captcha`. Each one is an int id handed to `Toast.makeText`, `showProgressCancelable` or `showProgress2`. The need is to drop the `AppResources` indirection. The same names exist as entries of the generated `R` class, so I can swap the import for `com.quametra.R` and change each `AppResources.StringIds.x` to `R.string.x`. The call sites and control flow stay as they are, including the null checks on `keyValueItem` and `getActivity()`.

I am making a plain mechanical swap. I am not keeping `AppResources` as a thin forwarding layer, because that would preserve the indirection this task is meant to remove. The mapping I assume is `StringIds` to `R.string`, `ColorIds` to `R.color`, `LayoutIds` to `R.layout`, `ResId` to `R.id` and `MipmapIds` to `R.mipmap`. The other files follow the same pattern: `ZybFormatUtils` color arrays and `getString` calls, `LoginFragment` `findViewById` and `inflate` calls, and `WeiboShareActivity` `setContentView` and `decodeResource`. The resource names have odd spellings like `iput`. I keep them as they are, since they must match the resource names exactly.

Every remaining user of `AppResources` in the project still needs a look, so nothing is left pointing at the old class. After that, `AppResources` can probably be removed. A compile of the module is the main check, because any missing resource name fails at build time. A quick test should confirm that an empty phone number makes `isPhoneValid` return false and show the phone prompt toast, and that an empty password makes `isPasswordNotEmpty` return false.